Saving passenger history only works because a booking's passengers are written in reverse, so the first one reads back as newest. That hidden ordering trick is fragile and confusing. Passengers should be saved in plain booking order, and read-back order should not depend on write order.

Right now `save` walks the list from the last index down to zero, and a comment explains why: the last row written counts as newest, so the booking's first passenger has to go in last. The table's primary key is `name` and each insert is INSERT OR REPLACE, so a repeated name gets the details from whichever write runs last. Any reader that sorts by insertion order depends on this backwards loop. I want `save` to be a plain for-each in list order, with no ordering rule hidden in how rows are written.

This moves responsibility, so the read side probably has to set its own order now. That still needs a look. The change also affects duplicate names within one booking. Before, the first occurrence won. Now the last one does. A test should save a multi-passenger list and check the order it reads back, and should check which details win for a repeated name. Renaming the `onUpgrade` parameters is only cosmetic.